In PermissionManager, the list of required permissions is exposed and stored under the name "requested permissions". That is confusing, because the manager also builds it by filtering a local list of requested permissions, so one name covers two different lists. The required list should be named for what it holds, consistently with the optional list, and every caller should keep working the same way.

Today the initialisation loop iterates over a local `requestedPermissions` and splits each entry. Entries found in the `permission_required` array go into the field of the same name, reached via `this.requestedPermissions`. Entries found in `permission_optional` go into `optionalPermissions`. The shadowing works, but it is fragile: dropping a single `this.` would make the loop add to the very list it is iterating. The getter name also suggests "everything requested" when it returns only the required subset. I'll rename both the field and the getter to `requiredPermissions` / `getRequiredPermissions()`, which matches `optionalPermissions` and removes the shadowing, so the `this.` qualifiers are no longer needed. I'll leave the local loop variable alone, since it really does hold the requested set.

Callers must follow the rename. PermissionDialog uses the getter to build its required section. PermissionActivity uses it to seed its list and to decide whether to re-check permissions. Other call sites still need a search. Behaviour should not change. A test should pin down that a permission listed only as required lands in the required list, one listed only as optional lands in the optional list, and one in neither array is dropped.